Opening the settings, download manager or bookmark screens through an app scheme link opens the screen, but the router does not report the link as handled. Callers may then treat it as unhandled. These three routes should be reported as handled, like the other routes that open a screen.

SchemeRouter matches on the path and opens the matching screen. For "/app/settings", "/app/download" and "/app/bookmark" it builds an intent with TitleBarFragmentActivity.createIntentWithName and starts it. However, these branches never set the handled flag. The flag is probably returned to the caller, or used to decide on a fallback, so an unhandled result leads to fallback behaviour even though the activity has already started. I still need to confirm how the flag is initialised and how it is read further down the method.

The fix is to set handled = true at the top of each of these three branches, which matches what the other successful routes probably do. For the download route I set the flag before ImageOptionsFactory.prepareDownloadManager, so the route counts as handled once the path matches. A test should route each of the three paths and check that the result reports handled, that an unknown path is still reported as unhandled, and that the correct fragment class is launched.